The data-binding classes call base-class methods named only a() and c(), and their comments refer to a(). Nobody reading them can tell that these mean "run the bindings" and "schedule a rebind". Give them their descriptive names throughout so the dirty-flag logic and its comments read clearly.

In MaterialFragmentBinding, invalidateAll sets mDirtyFlags to 4 under the lock and then calls c(). The overridden a() snapshots the flags and applies the bindings. The comment says bit 4 is the only bit a() tests. The same pattern repeats across MenuInfoBinding, HomeDetailBinding, DetectionHistoryBinding, StarRankItemBinding and HotUserItemBinding. Setters there call super.c(), constructors call a(root), and one class overrides a(int, Object, int) for field changes. Several of these classes already call setRootTag, so the descriptive names are evidently available on the base. The overload on a() makes the short names actively confusing.

I am renaming rather than adding wrappers, so that overrides actually hook the base's executeBindings and requestRebind instead of dead methods. Behaviour must not change: invalidateAll still assigns 4 and then requests a rebind. Every subclass that mentions a() has to move together, or an @Override will stop compiling. A test should confirm that invalidateAll leaves hasPendingBindings true and that a pass of executeBindings clears the pending state.